The generated view binding classes in org.mibevel.lib.databinding, such as DialogContestQuartetBinding and ActivityWebLoginBinding, implement an unclear interface, a_2 from package C2. They also find their child views through an equally unclear helper, b_2.a. Code that expects ordinary AndroidX view bindings cannot use these classes, and anyone reading them cannot tell what they do. The bindings should follow the standard AndroidX view binding contract and lookup. Their behaviour must not change: the same views are found, in the same order, and the same missing-view exception names the first absent id.

Every binding class in this package declares itself as implementing a_2. Its static bind method walks the required views inside a labeled missingId block. For each view it sets id to the resource id from ResourceIdsMany, fetches the view with b_2.a(rootView, id), and breaks out on null, so id is left pointing at the first absent view for the exception text. In DialogContestQuartetBinding that walk covers eleven views, from quartet_close through quartet_weblink. The quartet_personal_routes_divider lookup returns a plain View, which is then wrapped with GroupDividerLineBinding.bind.

The problem is the dependency, not the control flow. a_2 and b_2 are opaque names. Nothing outside this package can treat these objects as view bindings through the usual AndroidX type. Anyone maintaining them has to guess that b_2.a is a typed child lookup under a root. The AndroidX viewbinding artifact already provides that contract as ViewBinding, and ViewBindings.findChildViewById provides that lookup.

I will change the implemented interface and swap each b_2.a call for ViewBindings.findChildViewById, one call at a time. I will keep the missingId block, the lookup order and the id bookkeeping exactly as they are. I could rewrite the lookups as rootView.findViewById, since the helper is plainly doing something like that. That would be a larger edit across many generated-style files, though, and it would drift from what the standard generator emits. A one-for-one swap keeps the diff mechanical and behaviour-preserving.

findChildViewById is generic, so assignments like the AppCompatTextView for quartet_title, or the DetailedRankingView, compile without a cast, the same way they do now. The quartet_title comment's warning still holds: the layout must declare that view with that class or a subclass, otherwise the assignment fails at runtime instead of returning null. Some sibling classes, such as FragmentRadioButtonLayoutBinding and StatisticsBarChartViewBinding, keep their explicit casts. That is harmless with the generic method. Before relying on equivalence I still need to check that b_2.a only searches under rootView and returns null when the id is absent. If it threw instead, or searched differently, the first-missing-id semantics would shift. The included-layout cases, the divider here plus toolbar in ActivityWebLoginBinding and ActivityWaypointSelectMapBinding, must still hand the found View to the nested bind, and I keep those calls untouched.

Beyond this file, the same edit has to land in every binding class in the package, including the ones for web login, radio button layout, waypoint map, invalid-way dialog, bar chart and stacked-button dialog. Whatever still refers to a_2 as a type also needs to move over, for example a base fragment or dialog that holds a binding generically, and that needs a look. The module must declare the AndroidX viewbinding dependency. Each class's getRoot must satisfy ViewBinding's signature, which probably already matches, but I will confirm it.

A test should inflate dialog_contest_quartet and assert that bind returns a binding whose fields are the expected views. It should check that the nested GroupDividerLineBinding is populated and that the object is usable as a ViewBinding. A second case should remove one required view and assert that the exception message names that first missing id and not a later one, which pins down that the lookup order did not change.